The "MM.dd.yy" formatter in MapSettings is called `dateFormat2`, which doesn't say what it is for. The same vague name is used in several other activities. It should have a name that says it produces the human-readable info date, so readers stop confusing it with the server date formatter.

In MapSettings there are two formatters side by side. `dateFormat` produces the "yyMMdd" string that goes into `dateUse` and the `DatePref` preference. `dateFormat2` produces the "MM.dd.yy" string that feeds `infoDate`, the `InfoDatePref` preference and the `dateText` label in `updateLabel`. Nothing in the name `dateFormat2` ties it to `infoDate`, so it is easy to pick the wrong one when editing. The MainActivity comment already has to explain which formatter is which.

I'll rename it to `infoDateFormat` to match the `infoDate` and `InfoDatePref` naming it serves. Behaviour stays identical: the patterns, `Locale.US` and the stored values are untouched. I'm renaming rather than hoisting both formatters into a shared helper, because that would be a larger structural change. The same local or field appears in AlertsPage, StormReportsActivity, OptionsScreen and MainActivity, including MainActivity's javadoc, so all of them get the same rename for consistency. There is no new behaviour for a test to pin down. A successful compile confirms that no stale references remain.